The static collection in Level that holds bullets, grenades and orbs is called `pickups`. These things are not collectible. The Turret instances and Orb instances in it move through the level and get separated from the companion, switches, solids and triggers. Anyone reading the collision passes, or writing a test against this list, is misled into thinking they deal with collectibles. The loop variable `disk` makes it worse. I want the collection and everything that refers to it named for what the members are, projectiles. Collision behaviour must not change.

Level keeps a set of public static arrays that group entities by collision role. One of them, `pickups`, is filled during level setup with the bullet and grenade Turret instances and the Orb instances, and each of these is also added to `entities` and `sighter`. It is cleared with the other arrays on reset. The three collision routines, solveCollisions, the sliding pass and the bounce pass, all iterate over it the same way. They pair each member with the companion, with every entry in `switches` (which includes the player sensor), with every solid, and with every trigger. Those loops name the element `disk`.

The problem is naming only. Nothing in the contents is something the player collects. The list holds moving shots and orbs that get pushed out of walls and triggers. Calling it `pickups` hides its real role. It is the kind of label that leads someone to add a real collectible there later and quietly give it wall and trigger collision it shouldn't have. The Javadoc on the horizontal pass and the comment beside the player-sensor setup repeat the wrong word, so the documentation backs up the confusion.

I'll rename the field to `projectiles` rather than keep `pickups` and add a clarifying comment. A comment doesn't help at the call sites, and the field is public, so outside readers see the name, not the comment. I'm also not going to split the array or restructure the passes. The lists stay identical and so do the pairing order and the separatePair, slidePair and bounceApart calls. The rename can't alter behaviour. In each loop `disk` becomes `projectile`, so the variable reads as a member of the collection.

The rest of the job is consistency. I need the clear() call in reset, the three population loops, and the horizontal-pass Javadoc, reflowed so it still says projectiles also meet solids and triggers and hazards are never tested against solids. The player-sensor comment needs the new word too. Inside the loops I must be careful to rename only the variable and keep its argument position. The projectile stays first against the companion, switches, solids and triggers in every pass. Swapping an order by accident would change which side moves in asymmetric resolution.

Because the field is public and static, other code reaches it as `Level.pickups`. The level test does: it scans that list for an active entity to track as the shot once a hazard appears. That test must move to `Level.projectiles` in the same change or it won't compile. I still need to search the whole project for other references, such as rendering, enemy AI and save logic, since the compiler will flag them anyway.

For testing, the existing level test is the right check. It finds an active member of the collection and steers the player relative to its extrapolated path. If it behaves exactly as before with the new name, that confirms the list still holds the same fired entities and the passes still resolve them the same way. A successful build also confirms nothing still refers to the old field.